The Play Games manager is hard to read and hard to maintain because of its names. It reaches the application context through an alias class whose name and accessors are unclear. Its callback parameters are named vaguely. The leaderboard submit method carries a stray "2" suffix even though there is only one such method. Other code is also dropping the alias, so this class must stop depending on it. Callers should submit scores through a plain `submitScore`. Sign-in, events, snapshots and leaderboards should all behave exactly as they do today.

Today `PlayGamesManager.init` calls `PlayGamesSdk.initialize(ZWE.R87().N9K())`. `ZWE` is a second object that only hands back `QGSdk.instance`, and `N9K()` on `QGSdk` only returns its `context`. It is unclear what those names mean, and nothing in this class needs them. Elsewhere, `ZWE`, `N9K()` and `NTS()` are being removed, so this call would stop compiling. I'll switch it to `QGSdk.getInstance().context`, which reaches the same application context through `QGSdk` directly. The `Class.forName` check stays ahead of `initialize`, so a missing Play Games library is still caught and `initialized` stays false. The import moves from `ZWE` to `QGSdk`.

The rest is naming and tidying with no change in behaviour. `loadEvents`, `loadEventsByIds` and the private `resolveSnapshotConflict` all name their `DataCallBack` parameter `back`. That reads like a navigation action rather than a result sink. I'll rename it to `callBack` at every use, including the recursive call inside `resolveSnapshotConflict`. These are positional Kotlin parameters, so callers are probably unaffected unless one passes them by name, which is worth a quick search. The success and failure paths stay as they are: status code 10 for non-`ApiException` failures, and the recursion condition `startCount < 10 || !conflictTask.result.isConflict` with the message "Could not resolve snapshot conflicts".

`submitScore2` has no sibling `submitScore` in this object, so the suffix suggests a variant that doesn't exist. Renaming it to `submitScore` is the only part that changes the public surface. I considered keeping a deprecated `submitScore2` forwarding to the new name. But the rest of this cleanup removes aliases outright rather than keeping them, and a forwarder would keep the confusing name in use. Instead, every caller has to move. `PlayGamesManagerTest.achievementsAndScoresReachTheClientAndTheirUisOpen` calls it directly and needs updating. Any other call sites in the SDK or a game bridge still need a look before this lands.

Three smaller touches go in too. In the sign-in failure branch, the log and the `onLoginError("17", ...)` message are built by concatenating two literals. I'll fold each into one literal, "Sign-in failed: Unknown error" and "failed: Unknown error". The text that reaches the listener and logcat is byte-for-byte the same. The snapshot-commit method spells its return type as `com.google.android.gms.tasks.Task<SnapshotMetadata>` even though `Task` is already imported, so it becomes just `Task<SnapshotMetadata>`, which is the same type. The "Snapshot & save implementation" divider comment adds nothing beyond the KDoc under it, so it goes.

Edge cases mostly come down to keeping behaviour identical. The `!initialized` early returns stay everywhere, and the commit method still returns `Tasks.forException(Exception("not init"))` rather than returning silently. The `task.result?.get()!!` in the event loaders keeps its current semantics; I'm not touching it here. `QGSdk.getInstance().context` must give the same object `N9K()` returned. Both read the same `context` field, though it's worth confirming it is set before `PlayGamesManager.init` runs, as it had to be before.

For tests, the existing `PlayGamesManagerTest` should pass once it calls `submitScore`. It should still see the leaderboard submission reach the client and the achievements UI open, as before. It would also help to pin down the event loaders: a successful load delivers the buffer through `callBack.onSuccess`, and a non-`ApiException` failure reports "Error loading events 10" through `onFailure`. A test for the sign-in path without an exception should assert the exact "failed: Unknown error" string with code "17", so the literal folding is proven not to change the message.